In the teacher's content list in the classroom, tapping any card, whether it is a folder, a link or a file, starts a download of that item. A student who taps a shared folder should see its details, and a link should open in the browser. Only files should be downloaded.

Right now, TeachersContentFolderRecyclerAdapter sets one click listener on every cardView, and that listener always calls onDownloadClick(items[position]). The existing comment even says folders and links go down the same path. The upload type is probably already known per item, but the click handler ignores it. I could branch on the item's type inside the adapter. However, the classroom code already has AttachmentClickListener, which probably dispatches by attachment type. So I'll build one of those from the adapter, the position, the holder and a mode value of 2, then forward the click to it. Which mode value is right, and how that listener reaches onDownloadClick for files, still needs a look.

I'll also update the class doc and the inline comment. The details test should stop opening TeacherContentDetailsFragment directly. Instead it should go through the dashboard, the classroom tab and "Teachers content", tap the "Fractions" folder card, and assert that the details fragment is shown before it checks the file download.